The paycheck review screen has fallen out of step with the shared UI pieces and models it is built on. The scrolling layout with a pinned bottom area, the alert banner's dismiss callback, and the paycheck overview and payment-status models now use clearer, consistent names, and other screens such as the paper-check onboarding disclosures already follow them. This screen and its previews need to follow too, so the module builds and the previews still render. The continue and secondary buttons should still stack at the bottom, and the error banner should still dismiss. The screen is only meant for use inside its module.

PaycheckReviewScreen lays itself out with ScrollingColumnWithBottomIndicator, passing the scrolling body through a `top` lambda and the footer buttons through a `bottom` lambda. The body shows an alert banner when `ui.error` is set, with `onDismissClicked` setting `showError` to false. The footer holds a FilledButton whose `enabled` follows `!showError.value`, followed by a second padded button. PaycheckReviewContentStatic repeats the same structure for the static previews. The previews build PaycheckConfigOverviewUI with `fpStatus`, `paycheckConfigId`, an FpStatusUI of `isDisabled`/`isFpEnrolled`, and Enrollment rows using `isFpEnrolled`, `monthlySavings` and `isEligibleForRenrollment`.

All of those names are being replaced. The layout's slots become `scrollContent` and `pinnedContent`, which also matches the disclosures screen moving from `content`/`footer` to the same pair. The banner's callback becomes `onDismissAction`. The overview model takes `fpStatusUI` and `paymentMethodId`. FpStatusUI takes `isPaidByCheck` and `debitTOSAccepted`. Enrollment takes `isPreEnrolledInSavings`, `savingsAmount` and `isPreEnrolledInDebit`. This file has to be brought in line so it compiles again. I am renaming call sites to the new API rather than adding compatibility overloads in the shared component, since the point of the rename is one vocabulary everywhere.

The one place where a plain rename isn't enough is the pinned slot. The old `bottom` slot stacked its two buttons vertically, so it probably ran in a column scope. I expect `pinnedContent` to be a plain composable lambda that only reserves the pinned area. If I dropped two buttons into it, they could overlap. So I wrap both screens' footers in a Column, keeping the existing button order and modifiers. The padding stays on the buttons, so spacing should be unchanged. Still, I want to confirm that the pinned area doesn't add its own padding or arrangement that would double up.

For the preview data, I map the old values onto the new fields in order. The check previews had `isDisabled = true`, and that now becomes `isPaidByCheck = true`. This agrees with their `PaymentMethod(isPaidByCheck = true)` row. The direct-deposit previews had false there and keep false. `isFpEnrolled = false` becomes `debitTOSAccepted = false`. The Enrollment rows keep true, 23.00 and true in the same positions. The new names carry different meanings from the old ones, especially the third Enrollment flag, which went from "eligible for re-enrollment" to "pre-enrolled in debit". I should look at how Enrollment renders so the preview still shows a sensible state and not an odd combination.

I also narrow PaycheckReviewScreen to `internal`, since it should only be reached through this module's own navigation. I need to check the project for callers in other modules before relying on that. The `...PreviewStatic` functions keep public `fun` here. That is worth a second look, but I leave them alone. Other screens that use ScrollingColumnWithBottomIndicator, AlertBanner, FpStatusUI or the Enrollment row need the same updates, and a project-wide build will catch any I miss.

For verification, screenshot or preview tests on both the interactive and static variants should show the continue button above the secondary button in the pinned area, not overlapping. The check and direct-deposit previews should render the same rows as before. A UI test should confirm that the error banner shows when `error` is non-null, that the continue button is disabled while the banner is up, and that tapping dismiss hides the banner and enables continue again.